The article mapper no longer compiles against the current domain models. The Article, LinkedId and ContentBlock.HeroBlock types have settled on different property names, and the date helper is now called as a plain function rather than as an extension on String. The mapper still uses the old constructor argument names and the old call style, so the module that turns CMS articles into app models fails to build. That blocks everything downstream that renders articles and hero blocks. The mapper should build against the current models again while producing exactly the same data as before.

ArticleMapper builds Article, LinkedId and HeroBlock instances with named arguments, and those names no longer match the data classes. Article's getters already read `blocks`, and the hero layout already reads `imageUrl`, `thumbnailUrl`, `videoThumbnail`, `videoDurationMs`, `date` and `summary`. So the mapper has to pass `articleId`, `blocks` and `displayCategory` to Article, and `sourceSystem` and `sourceSystemId` to LinkedId. HeroBlock needs `imageUrl`, `thumbnailUrl`, `caption`, `date`, `readMinutes`, `videoThumbnail` and `videoDurationMs`. VideoBlockMapper gets the same kind of renaming at the same time.

The date conversion is the one spot that is more than a rename. `getLocalDateTimeFromZonedString` is now a top-level function taking the string, not an extension. The old code relied on `?.` skipping the call when the value was null. Using `?.let(::getLocalDateTimeFromZonedString)` keeps that null behaviour: a null `publishDate` or hero `date` still gives a null date, and the helper never sees a null. I prefer a function reference over a lambda because it keeps each line as short as before. I am not adding an extension wrapper back, even though other code such as `getHeroBlock`, `rememberTextTransform` and `toFuzzyDates` has moved toward that style.

Nothing else about the mapping changes. The sources stay the same: the hero id still falls back to "HERO", the title fallback chain is unchanged, and sponsors still default to an empty list. The hero's `caption` is still filled from `content.content`, and the duration still comes from `metadata.msDuration`. Any other callers that build these models by name probably need the same renames and should be checked.

A mapper test should build a BridgeArticle with a hero block and a linked source and check a few things:
- the zoned publish date parses to the expected LocalDateTime, and a null date stays null;
- `videoThumbnail` and `videoDurationMs` carry the CMS values;
- the LinkedId fields hold the system and id that `mapLinkedId` resolves.